In the uninstall manager adapter, the overridden methods that take a list position name that argument `n`. This covers the divider padding start/end callbacks and the view holder's `bindItem`. The name hides what the value means and makes the code harder to read and review. The adapter should use a descriptive name here, matching the clearer naming being applied elsewhere. Behaviour must not change.

`getDividerPaddingEnd` and `getDividerPaddingStart` both take an `int n` that they never use. The end method returns -1. The start method computes a value from `magic_dimens_max_start` and `space_clean_head_heighe` through `LogUtil.getDimensionPlus`. In the holder's `bindItem`, `n` is the item's position. It is passed into `new ItemCheckListener(this, trashItem, n, 1)` when the adapter reference is non-null. I will rename it to `position` in all three signatures and at that one use. This is the same kind of cleanup going on in other files, such as `left`/`right` in the comparator and `args` for the bundle.

Parameter names in Java are not part of an override's signature, so the `@Override` contracts with `SelectListTrashBaseAdapter` and the base holder still hold. No callers need to change. I only need to make sure every use of `n` inside `bindItem` is renamed and that nothing else in that scope is already called `position`, or the build will catch a clash. I am not adding a test, because behaviour is identical. Compiling, plus a quick check that the checkbox listener still gets the right position, is enough.